GetPhotosLayout carries redundant code. setPhotoInfo copies the incoming JSONObject through a string round-trip just to read "source". The album adapter allocates a HashMap that it overwrites at once. This cleanup should remove that waste without changing behaviour, matching the same pass on GetPhotos.

Today setPhotoInfo serializes innerJSONObject to a string, parses it back into a new JSONObject named mPhotoId, and reads "source" from that copy. The copy adds nothing because the method only reads from it. I can read "source" straight from innerJSONObject. The surrounding try still catches the JSONException that getString can throw, so error handling stays as it is. In the adapter's getView, album is set to a new HashMap and then immediately reassigned from Data.get(position). The throwaway allocation can go, with the declaration taking Data.get(position) directly. I keep the @SuppressWarnings("unchecked") annotation on that declaration.

GetPhotos has the same two patterns and gets the same edits, so the two classes stay in step. No behaviour should change. A test should confirm that a photo object with a "source" field still sets mPhotoLink and the user detail's photo link. It should also check that a missing "source" still ends up in the catch path.